The pop-video storage calls in the plan list adapter are named for what they don't do. The call that deletes a plan's saved windows reads like an index lookup, the call that returns only the live layout reads like "all videos", and the save call reads like a setter. Anyone reading the plan delete and plan save paths gets the wrong idea of what is being deleted or saved. The calls should say what they actually do, and behaviour should stay exactly the same.

In the plan list adapter, deleting a plan calls `findIndexByKey(position)` on `CardManager.popVideos()`. The round-trip test shows this call really removes that plan's stored windows: after it, `getVideosByType(3)` comes back empty. Saving calls `getAllVideos()`, but the LitePal store returns only `planId = -1` rows from it, which is the live layout. It then calls `setVideos()` to persist the copies. The rest of the store is no better. `indexOfName` deletes by videoId, `getCount` deletes every current row, and `getCurrentIndex` returns the max videoId. The comments in the adapter and presenter are all that keep these call sites honest.

I rename at the store interface, not just wrap the methods here. That way the presenter, the LitePal implementation and the test all use the same vocabulary:
- `findIndexByKey` becomes `deleteByPlan`.
- `getAllVideos` becomes `getCurrent`.
- `setVideos` becomes `saveVideos`.
- The other store methods get matching names.

Nothing in the SQL or the arguments changes. Saving still snapshots the current rows before the dialog opens. Deleting still removes both the plan row and its windows. The risk is a call site I miss, or an implementation that forgets an `@Override` and quietly stops overriding. I still need to check every `VideoStore` implementor and caller across the project.

The existing round-trip test, rewritten with the new names, should pin down that nothing else moved:
- Save current windows under plan 3.
- Read them back by plan.
- Check the max videoId.
- Delete the plan and confirm its windows are gone while the two current rows remain.